Several Robolectric test classes each read the latest toast's text the same way: they fetch the shadow toast, null-check it, and pull the text out of its view. Tests should share one way to get the latest toast text, so the logic stays in one place and tests stop carrying redundant imports.

In OcrRoutesTest, the private toast() helper idles the main looper. It then takes ShadowToast.getLatestToast() and returns null if there is none; otherwise it returns ToastText.of(toast.getView()). ComplainTest has its own toast() helper with the same lookup, minus the idle. Per its comment, ToastUtils shows the text in its own view, which is why ToastText.of walks the view. Having each test repeat the null check and the getView step invites drift. I'll move that lookup into ToastText as a latest() method, and ToastText needs a look to add it. Each test helper then reduces to a call to it.

OcrRoutesTest keeps its wrapper because it still idles before reading. ComplainTest already idles explicitly, so I'll drop its helper and call ToastText.latest() inline; its now-orphaned Javadoc comment should probably go too. Imports for Toast, ShadowToast and ViewGroup become unused in both tests, and TextView becomes unused in ComplainTest. Behaviour must stay the same: null when no toast was shown, the text of the latest one otherwise. The existing assertions such as "至少选择一个举报类型" should pass unchanged.